Two public fields on the session video activity are named for things they do not hold, and that misleads anyone reading the fullscreen and network-speed code. The one called wasPlaying actually records whether the player is in fullscreen. The fullscreen click listener needs a class comment just to warn readers about that. The one called playbackPosition holds the total received-byte count from the previous speed tick. I want both fields named for what they really store, so the code reads correctly without explanatory caveats. Fullscreen toggling and the speed display must behave exactly as they do now.

The fullscreen click listener takes the activity and a type. Type 0 closes the activity, and any other type toggles fullscreen. In the toggle branch it tests activity.wasPlaying. When that is true, it treats the player as fullscreen and restores portrait: system UI visible, portrait orientation, the video view's height set to 200 dp converted through display density, the surrounding layout made visible again, and the flag cleared. When it is false, it hides the system UI, requests landscape, stretches the video view to match parent on both axes, hides the layout, and sets the flag to true last. The flag never touches playback. The class comment's second sentence exists only to explain that mismatch, and an inline comment restates it.

The root cause is simply the field names on sessionVideoActivity. The same problem shows up with playbackPosition. The speed handler in ViewModelResponseHandler subtracts that field from TrafficStats.getTotalRxBytes() and then stores the new total back into it. So it is a previous-bytes counter, not a position. I'll rename the pair to fullscreen and lastRxBytes.

I considered dropping the boolean and deriving fullscreen state from requestedOrientation or from the layout's visibility, since the listener already sets both. I'm not doing that. A requested orientation is a request, and visibility is a side effect of the toggle. Making either one the source of truth couples the toggle to details that could change independently. A named boolean stays the clearest record.

While editing these lines, I'll also replace the Java-style getLayoutParams() call with the Kotlin layoutParams property and let the type be inferred from the cast. The cast to RelativeLayout.LayoutParams stays, because the existing comment still holds: it depends on the video view's parent being a RelativeLayout. The class comment loses its caveat sentence, because it no longer needs it.

Both fields are public and default to false and 0. The first click still enters fullscreen, and the first speed tick still subtracts from zero, so nothing about initial behaviour moves. What else has to change: every reader and writer of the old names. That means the listener and ViewModelResponseHandler, and I still need to search the project for any other references, since public fields may be touched elsewhere.

A test should pin down a few things:
- The first non-zero-type click requests landscape, hides the layout and makes the video view match parent.
- A second click returns to portrait, with the height equal to 200 times density and the layout visible.
- Type 0 still closes the activity.
- On the speed side, the displayed value is the difference from the stored previous total, and that total is updated after each tick.